Several small problems in the top panel. The introduction button grows and shrinks with the introduction title, so the other controls in the row move around. The history box is saved in a different charset than it is read in, so non-ASCII entries come back garbled. A file named on the command line starts loading before the window is on screen, and then fails where the data tables dialog is placed under the relation button. The relation button also hides the data tables when they are already open, even when they sit unseen behind the main window. Clicking it should always bring them up in front.

I'll start with the layout and the history. The introduction button takes its preferred size from its text, which is the introduction title, so every title change moves the rest of the row. I'll give it a fixed preferred width of 200 scaled by env.expand and keep the height it reports. For the history, saveHistory writes TRAD.historyFile as UTF-8, but TRAD.loadHistory reads it in the platform default charset. I could change the reader instead, but the writer is the side in this file, so I'll have the writer use the default charset too. That way the two agree, and existing history files keep reading the way they do now.

The startup failure comes from the URL-opening path in TopPanel. It queues env.reload() with invokeLater to let the combo box list close first. For a file named on the command line, this runs before the frame is visible. The load probably positions the data tables dialog from relationButton.getLocationOnScreen(), and that only works once the component is showing. So I'll keep the invokeLater when the panel already isShowing(). Otherwise I'll attach a HierarchyListener that waits for a SHOWING_CHANGED event where the panel actually shows, removes itself so it fires only once, and then queues the same reload. Hierarchy events fire for other changes as well, so checking both the flag and isShowing() matters. The comment about why the reload is deferred needs to mention this second reason.

For the relation button, the current handler toggles: if dataTableDialog.isVisible() it hides it, and otherwise it places it under the button and shows it. After a load the dialog can be visible but behind the frame, so a click hides something the user never saw, and the user has to click again. I'd rather drop the toggle and always place, show and toFront() the dialog. The dialog's own close button remains the way to hide it. That is simpler than trying to work out whether it is obscured.

On tests, the relation-button test should no longer expect a second click to hide the dialog. It should hide the dialog first, since an earlier load may have left it up, then click. It should check that the dialog is showing and that its x equals the button's x on screen. A helper to find a button by text and a click-event builder will probably help the neighbouring tests too. The history round trip and the command-line open deserve a look in other tests.